The chat popup menu adapter doesn't fit how the chat screen uses it. The screen expects to just state whether the chat has messages and have "delete chat" enabled or disabled to match. It also refers to the click-listener type by a name the adapter doesn't resolve. Deleting an empty chat should not be offered.

Today ChatPopupMenuAdapter can already switch the delete item through setDeleteChatEnabled. The method just above getCount ends by calling notifyDataSetChanged, which is probably that method. What is missing is the form callers want: a plain Boolean saying whether the chat has messages. The listener name is also a problem. This file refers to ChatMenuClickListener, while the type lives in the popupmenu package as ChatMenuActionListener. I want to fix that with an import alias rather than renaming every use inside the adapter, and callers elsewhere probably need a look for the same name.

I'll add a var isChatNotEmpty, defaulting to true, whose setter stores the value and forwards it to setDeleteChatEnabled. That keeps one path for toggling the item. One catch is that the default doesn't run the setter, so before the first assignment the delete item keeps whatever state setDeleteChatEnabled last left. A test should assign false and then true, and check that the delete item's enabled state follows each time.